FormBinding, the abstract base for the form layout, types every included row binding as FormRowBinding. The layouts that include these rows probably generate a different binding class for them, so the row fields and constructor parameters don't match what subclasses actually pass. Subclasses then either fail to compile or need casts to reach the row views. I want every row field and matching constructor parameter of FormBinding to carry the row binding type the included layout really produces. The ContractItemBinding header and the label, guideline, barrier and container types should stay as they are.

FormBinding extends ViewDataBinding and keeps public final fields for many included rows: nameRow, emailRow, phoneRow, addressRow, birthRow, genderRow, countryRow, cityRow, zipRow, stateRow, linkRow, shareRow, saveRow, deleteRow, resetRow, editRow, tagRow, levelRow, scoreRow and footerRow. All of them are declared as FormRowBinding. The single constructor takes these rows by position, in an order that differs from the field order, alongside AppCompatTextView labels, two Guidelines, two Barriers, an option ConstraintLayout, a ScrollView and a ContractItemBinding header. The class comment also describes the layout as built from FormRowBinding rows.

I think the problem is a naming mismatch. The row layout that the form includes probably binds to TextInputBinding, not FormRowBinding, so a concrete subclass casting its bindings array to TextInputBinding cannot hand those values to this constructor. Other binding bases in this package are being aligned the same way, for example the navigation header getting a NavigationHeaderBinding that extends ContractItemBinding so including layouts can still treat it as a ContractItemBinding. Before I go further I want to confirm that TextInputBinding exists in this package and that its views cover what callers read through these row fields.

I have two options. One is to make FormRowBinding a subclass or alias of TextInputBinding. The other is to retype the fields and parameters directly. The header case adds a subtype because included layouts expect the supertype name. Here nothing should keep needing FormRowBinding, so a straight retype is simpler and does not leave a misleading type name behind. I'll change only the type, on every row field and the matching constructor parameter, and update the class comment to match. Names, parameter positions and the @NonNull annotations stay as they are.

Positional order is the easy thing to get wrong. The constructor arguments are deliberately out of field order, and every row parameter has the same type, so a swap would still compile. I'll retype each parameter where it stands and leave the assignment block untouched. The header parameter stays ContractItemBinding and is still stored in a field whose name differs from the parameter name, as the existing comment says. A few fields have no @NonNull today (linkRow, resetRow, tagRow, scoreRow, editRow) even though their constructor parameters do. I'll keep that annotation pattern as it is rather than fix it in the same change.

Other code also needs a look. Any concrete FormBinding subclass must cast its bindings entries to TextInputBinding. Fragments or adapters that read formBinding.nameRow and similar fields need to compile against TextInputBinding's view names. Any remaining references to FormRowBinding should be found, and the class removed if nothing uses it. The personal details code that uses FormViewModel and NavigationHeaderViewModel with this binding probably touches these rows and should be checked.

For tests, I would inflate the form layout through its generated subclass and check that each row field is non-null and is a TextInputBinding. A spot check on a couple of rows, for example that nameRow and footerRow are wired to the views in their own positions, would catch an argument-order slip that the compiler cannot. A compile of the whole module is the main guard against leftover FormRowBinding uses.